The send-movements confirmation in the transactions hub no longer builds, because `GenericConfirmationDialog` now takes differently named constructor parameters. The call site has to match the dialog's current API so the popup still opens with the same title, description, illustration, yellow tint, buttons and behaviour.

In `TransactionsHubAction`, the send-movements branch builds a `GenericConfirmationDialog` with named arguments `title`, `content`, `icon`, `iconTintRes`, `primaryButtonText`, `secondaryButtonText`, `onAccept` and `onCancel`. The dialog's constructor has probably been reworked to resource-id style names, so these named arguments no longer resolve. I keep the same values and only rename each argument: `titleResId`, `descriptionResId`, `iconResId`, `tintColorResId`, `positiveButtonTextResId`, `negativeButtonTextResId`, `listener` and `onDismiss`. Passing positionally would avoid the names, but it would quietly depend on parameter order, so named arguments stay.

I still need to check two mappings. Does `listener` accept a `TransactionsHubAction` the way `onAccept` did? Does `onDismiss` fire in the same cases as `onCancel`, including back press or tapping outside, and not just the negative button? Any other callers of the dialog probably need the same renames. A test should confirm that accepting the dialog triggers action 4 and that dismissing it does nothing.